When a merchant taps "规格" (specs) on the goods edit screen, the app goes straight to the screen for spec prices and stock. There is no step for naming the specs and their values first. Merchants need to define spec names and values, such as 尺寸: 大,小, and then price each combination. This should work the same way on every goods edit screen, including this older group-goods editor.

Right now, in HpmTgGoodsManageInfoOldEditActivity, the tv_GoodsSpace click calls HpmGoodsManageEditSpec2Activity.startIntent with hpmGoodsSpecsList, so it skips naming the specs entirely. The new first-step activity, HpmGoodsManageEditSpec1Activity, rebuilds names and values from the current specs' Space strings. It builds every combination, keeping the id, prices and stock where a combination already exists, and then passes the list on to Spec2. Its own startIntent takes the same Activity and ArrayList, uses request code 1001, and answers with result code 1002 under "HpmGoodsSpecsArrayList". So I only need to swap the import and the call target here. This editor's existing result handling probably already reads that code and key from Spec2, but I should check that it expects exactly 1002 and that key.

I am making the same swap in the other goods editors, HpmWmGoodsManageInfoEdit_old_Activity and HpmGoodsInfoEditAcitivity, so no entry point still bypasses step one. A test should tap the spec button and assert that the started intent targets Spec1 with request code 1001. It should also check that a 1002 result updates hpmGoodsSpecsList. An empty list, which is the case for new goods, should open with one blank row.